In the weather animator, two values are pulled from constant holders whose class and field names are unreadable. One is the image path for one of the moon-phase sprites; the other is the name used to pick the fog particle emitter. Nobody reading the code can tell what these stand for, or safely check or edit them. They should be referred to by clear, descriptive names, and the animation must behave exactly as it does today.

Right now `WeatherAnimator` builds most of `mMoonSprites` from literal paths appended to `mImgFolder`. Slot 8 is the exception: its suffix comes from `ftmIjvsIimVbzH.xZrxASu`. In the same way, the fog lookup loops over the emitters and compares each `getName()` against `RKhpvOleYPWraZ.EweiKcAzaqCA`. It assigns `mPEFog` and breaks on the first match. Both names are opaque, and nothing about the packages they come from suggests a moon path or a fog emitter. That is the whole problem. The logic is fine, but it can't be read or reviewed.

I could inline literals, the way the neighbouring moon paths are written. I'd rather keep the values in shared holders and give the classes and fields meaningful names, `AppStrings.MOON_IMAGE_PATH` and `HttpHeaderStrings.FOG_KEY`. That way any other code that reads these constants keeps one source. It also means I don't copy the strings into this file. I'm leaving the `j3.joxl.igyzTzVJMB` import alone here. The holder classes have to be created or renamed to match. Any other references to the old names probably need updating too, which I still need to check across the project.

The values must stay exactly the same. If the moon path changes, the `Texture` for slot 8 would fail to load. If the fog name drifts, no emitter matches. Then, as the comment warns, `mPEFog` keeps its previous value, which may be null. A test should pin both down. It should check that slot 8 of `mMoonSprites` loads the same texture as before, and that after loading the effect `mPEFog` is non-null and its name equals the fog constant.